In DatapointsRangeLoadRequest, the code that turns a loaded datapoint strip into a list of Datapoint objects is cluttered. It copies the field into a throwaway local named `dt` and uses a misspelled `lenght` variable. Tidy it so it reads cleanly, with no change in behaviour.

Right now the response handling copies the `datapointStrip` field into a local `dt` and checks it for null. It then reads `dt.getDatapoints()`, stores the size in `lenght`, and loops over each entry to build a Datapoint from `dt` and that entry. The alias does nothing useful and the misspelling is distracting. I want to use `datapointStrip` directly and rename the counter to `length`. Keeping the local would only make sense if the field could change between the null check and the loop. Nothing in this method reassigns it, though. Whether another thread ever writes it is worth a quick look before I drop the alias.

Behaviour should stay exactly the same. Null still skips the block, an empty datapoint list still yields an empty `datapointList`, and the listener branch after it stays as it is. Nothing outside this method needs to change. If a test exists or gets written, it should check that a strip with N datapoints produces N Datapoint objects in order, and that a null strip produces none.